The activity listener registry spells out the full package path of GameSdk on every field, parameter and return type. This is noisy and hard to read. It should refer to the type by its simple name, with the registry's behaviour left unchanged.

GlobalActivityListener keeps a static list, mActivitys, of GameSdk instances. addListener appends an instance only if the list does not already contain it. getActivityListeners hands back that same list. In all three places the type is written as com.torlelia.framework.core.GameSdk. Nothing in the logic needs the long form, and it makes the signatures harder to scan than the rest of the file, which already uses short names such as List and ArrayList.

I am switching those three spots to plain GameSdk. For that to compile, GameSdk must resolve to the core class. That probably means adding an import for com.torlelia.framework.core.GameSdk alongside the existing java.util imports, unless the class is already reachable from this package. I still need to check that no other type named GameSdk is in scope, because the short name could then bind to the wrong class. Callers of addListener and getActivityListeners need no edits because the types are identical. No behaviour changes, so a clean compile and the existing callers working as before are enough of a check.